ItemListContent and several other composables still declare their state-holder fields and constructor parameters with the MutableState2 type, while other code already uses MutableState. The state-holder type should be one consistent type across these classes, so that state objects pass between them without casts or mismatches.

ItemListContent keeps a selection field typed as MutableState2 and takes it through its constructor alongside the items list and an int mode. In combine(), it copies that field into a local of the same type before switching on mode. Other classes like UndoClearBar, HoleDetailContent, RoundScreen, HighlightsPage and StateSyncContinuation do the same, even though StateSyncContinuation already casts one of its fields to plain MutableState in another branch. The two names for one idea make callers juggle types.

I'm retyping the field, the constructor parameter and the local in combine() to MutableState. The field's role and its use in each mode branch stay the same. Changing only the declared types, rather than adding adapters or keeping both names, touches the least logic. Every construction site that passes a selection has to be retyped too, probably in the same sweep as the sibling classes. A test should check that each mode still reads and updates the selection as before.